The role-based security controller for generic datafields finds its container class by looking up a hard-coded class-name string at runtime and caching it in a mutable static field. A typo or rename then only fails at runtime, and refactoring tools miss the reference. The class should be referenced directly so that the compiler checks it.

Right now getContainerClass in RoleBasedGenericDatafieldSecurityController checks the static genericDatafieldClass field. If it is null, it calls classForName with the string "com.ibm.rpm.applicationadministration.containers.GenericDatafield". That helper wraps Class.forName and rethrows a ClassNotFoundException as a NoClassDefFoundError with the original as cause. This is hand-rolled lazy loading. The unsynchronized static field is harmless, because the lookup is idempotent, but it is pointless. The real cost is that the dependency on GenericDatafield is invisible to the compiler. I can import GenericDatafield and return GenericDatafield.class, and the JVM handles loading and caching. Then the cache field and classForName are dead, and I delete both.

Both were package-visible statics, so before removing them I still need to check that nothing else in the package reads genericDatafieldClass or calls classForName. The new import makes this file depend on the containers package at compile time. That is probably already true for the build, but it is worth confirming. A test should pin down that getContainerClass returns GenericDatafield.class, and that generateFieldMappingEntries still puts a "name" entry built against that class into the map.